The fullscreen image viewer, like the home screen and video player, still calls a window and system-bar helper from a utility package the project is moving away from. It should use the shared activity setup helper in the app's main utility package, so that every activity configures its window through one common place.

Right now FullScreenImageActivity imports SystemBars from app.ui.util. In onCreate, after setContentView, it calls SystemBars.setColor(this, 1073741824) and then SystemBars.applyStyle(this). HomeActivity and VideoPlayerActivity make the same two calls in the same order. Because all three go through that old utility, it cannot be retired while any one of them still depends on it. The replacement is ActivityHelper in app.main.util. It offers setWindowFlags, which takes the same integer, and setupActivity.

I am keeping the change a drop-in swap. The value 1073741824 stays the same, and the two calls keep their order after setContentView. The FLAG_FULLSCREEN call and the image-decoding path stay as they are. I will still check that setWindowFlags treats that integer the way setColor did, because its name suggests it may set flags rather than a colour. The sibling activities change the same way. A test should launch the activity and check that the window state matches what it was before.